Saving a formula produces a .tex file that is not plain text. It starts with a two-byte length prefix and is capped at 65535 bytes, so other LaTeX tools cannot use it, and opening an ordinary .tex file written elsewhere fails. Failures are also hidden: any error when saving or opening is only printed to the console, so the user gets no sign that nothing was written or read. The file should hold just the formula text in UTF-8, any such text file should open, and errors should appear in a dialog.

Right now enregistrerStringFormule wraps the formula in psChaine (for example "$x^2$") and writes it with DataOutputStream.writeUTF. That writes a length prefix followed by modified UTF-8, so the file is not a real .tex file and the content cannot go past 65535 bytes. The reading side calls readUTF, which only understands that framing. A plain text file written by an editor is read as garbage or throws, and the exception goes to System.out.println. sRetour then stays "" and the panel opens nothing, with no message to the user.

I'll write the string's UTF-8 bytes directly and keep the stream types as they are, which keeps the change small. For reading, I size a byte array from oFichier.length(), fill it with readFully, and decode it as UTF-8. I put the close in a finally so a failed read still releases the file. Both catch blocks switch to a JOptionPane error dialog that starts with "erreur " followed by the exception message. The existing fallback stays: on error sRetour is "", and the indexOf/lastIndexOf of psChaine still run afterward, so a file without "$" is still taken whole. Sizing from the file length with an int cast means very large files are probably not handled, but formula files are small.

The tests need to change as well. They currently read and write with readUTF and writeUTF, and should use raw UTF-8 bytes instead. Saving a fraction should give exactly "$\vec{u}^2$" on disk. A hand-written "x_1" should open as "x_1". Saving into a missing directory should show a dialog whose message starts with "erreur". A small helper that reads and dismisses the dialog can be shared between these checks.